The star-rating row binding exposes its views under generic names (listView, container, titleText). These names read ambiguously next to the ratings screen's other bindings. Rename them so callers can tell they are the rating list, the rating container and the rating label.

Right now PrrRatingStarBinding declares three public final fields: a FixedListView called listView, a ConstraintLayout called container and a CustomTextView called titleText. The constructor assigns its parameters straight into them. The ratings screen is being reworked with new star and NPS adapters, and the fragment binding is also getting purpose-named fields. Against that, these generic names say nothing about what the views are for. I'll rename the fields to ratingList, ratingContainer and ratingLabel.

I'll keep the constructor signature and its parameter names exactly as they are, so whatever constructs the binding keeps compiling. Only the field names and the assignments change. The view types stay the same. Every caller that reads the old field names has to be updated; I still need to search the project for those uses. Nothing here changes behaviour, so a build that compiles, plus a quick check that the rating row still renders and responds to taps, is enough verification.